Several classes call posted tasks and callbacks through helper methods with meaningless names like $r8$lambda$4iKSKT1lHBkqpjOMqGSnuSFsVMA. Some of these helpers only forward to a private method, and some are duplicates of each other. Stack traces, call sites and searches give no hint of what runs. I want each callback body to have a descriptive name that says what it does, and I want no forwarding wrappers left. Behaviour must stay exactly the same: the same book fetch, list announcement and playback-after-reply flow in VoiceBooks, and the same for the other classes.

Right now VoiceBooks has three static wrappers with opaque names. Two of them only forward to the private methods fetchAndPlay and sayListAndShow. The third holds the real body that waits for the spoken reply and then calls play. The shared runnable class Monitor$$ExternalSyntheticLambda2 reaches these wrappers by case number, 4, 5 and 6. Inside fetchAndPlay itself, MAIN.post also calls the third wrapper by its opaque name. Nothing breaks, but every reader has to hop through a name that tells them nothing.

The simplest fix is to make fetchAndPlay and sayListAndShow package-visible so the dispatcher calls them directly. Then I delete their wrappers and rename the third one to playAfterReply, since it does carry logic of its own. I could rename every wrapper in place instead, but that keeps pointless indirection. The dispatcher in case 5 passes an ArrayList where sayListAndShow takes a List. That still compiles, and the argument order (say, third, second, fourth) must be kept exactly as it is.

The same cleanup reaches other classes. In VideoCache, pairs of identical factories fold into newPostings and newScores. Summary gets newRow. VoiceActions drops its wrappers in favour of say, and ClipReadActivity exposes showToast. The dispatchers in Monitor$$ExternalSyntheticLambda2 and MediaActions$$ExternalSyntheticLambda3 have to call the new names. I still need to check for any other caller of the removed names before I delete them. A test should run the dispatcher for cases 4 to 6 and confirm the right VoiceBooks method runs with its arguments in the right order. It should also confirm that playback starts only after the reply has finished.